The reward video loader still calls the dex bridge by its old class name, AdDexBridge, while the rest of the ad SDK now goes through DexBridge. Callers should reach the bridge under the same name everywhere, so that the project builds and reward video ad info is fetched the same way as splash and reader ads.

RewardVideoLoader builds paramPartnerIds and asks AdDexBridge.getInstance().getReWardVideoInfo for a JSONObject, using the app context from AdSdkConfig. The splash view, the splash ad view and the base reader view are moving to DexBridge in com.xg.sdk.ad.dex. This loader is one of the remaining users of the old name. If it keeps importing AdDexBridge, it will probably stop compiling, or it will go through a second bridge that the other ad types no longer use.

The fix is to change the import and the single call site. Only the class name changes. The method name, getReWardVideoInfo, and its arguments stay as they are. I still need to check that DexBridge really offers getReWardVideoInfo with this signature and still returns a JSONObject. The existing comment covers a null result: the fields stay empty and showRewardVideoInternal reports a result instead of playing, so that path needs no change. A test should check that a null or incomplete JSONObject from the bridge leads to the report path and not to playback.